In the duty add/edit screen, two success callbacks misbehave. The status change crashes when the server's "Data" field is missing, null or not a boolean. The open/close exam-check toggle leaves the loading dialog on screen after it succeeds. Both paths should end cleanly: a non-true value counts as false, and the spinner closes.

In the first callback the response is parsed with fastjson and `jsonObject.get("Data")` is cast straight to Boolean and unboxed into a primitive. A missing or null value throws a NullPointerException on unboxing, and a non-Boolean value throws a ClassCastException. Either way `changeSuc` is never called. I'll use `Boolean.TRUE.equals(...)`, which gives true only for an actual Boolean true and false for everything else. That matches how the view should read an unclear reply. I could switch this path to Gson with `BaseResponse<Boolean>` like the other callbacks, but that changes parsing more than the fix needs.

The `OpenOrCloseJobTrainingTaskCheckExam` success path never calls `AlertDialogUtils.getInstance().dismissDialog()`, unlike its siblings, so I'll call it first, before the Gson parse. That way the dialog still closes if parsing fails. Tests should cover "Data" set to true, false, null, missing and a string, checking the value passed to `changeSuc` and that nothing is thrown. They should also check that the dialog is dismissed on the exam-check success.